Feature code, including the payment option page, still converts view-model flows through the jar_core_kmm_flow library's toCommonFlow. Callers should move to the shared flow-conversion helper in the mandate-payment-common UI package so conversion goes through one place. Collection and lifecycle behaviour must stay as it is.

In LaunchOnResumedCoroutine, while the fragment is RESUMED, paymentSectionsFlow is converted with toCommonFlow from jar_core_kmm_flow and then passed to collectLatest with CollectPaymentSectionsJob. Other collectors in profile, KYC, gold delivery and bank-statement code use the same conversion. The wanted state is that they all go through the helper in com.cyritra.app.feature_mandate_payment_common.impl.ui. That helper offers an asCoreFlow extension and a FlowConverter.asCoreFlow form.

Here the call is already an extension call on the flow, so I use the extension form. Then only the import and the method name change. repeatOnLifecycle(RESUMED) and the collectLatest cancellation stay exactly as they are. I drop the old toCommonFlow import so nothing depends on that library here. The other call sites get a similar swap, some using the FlowConverter.asCoreFlow form, and I still need to check the remaining files. A test should confirm that sections are still collected only while resumed, and that a newer emission still cancels the unfinished CollectPaymentSectionsJob.